When the server answers a download with an error status, the service still writes the error body to the target file as if the download had succeeded. Adding tasks and finishing them can also overlap and corrupt the queue state. Error responses should be skipped cleanly so the next queued download still starts, and queue updates should not race.

Right now the response handler reads contentLength and byteStream straight from response.body() and writes everything into a FileOutputStream. It never checks the HTTP status, so a 404 or 500 page ends up saved as the downloaded file. My fix is to check isSuccessful() first. On failure I close the body so the connection is released, then call onDownloadFinished() and return. That function clears the downloading flag, removes the finished task and starts the next one, so the queue keeps moving. Throwing instead would probably bypass that path, and returning silently without it would leave the queue stuck as busy.

enqueueTask and onDownloadFinished both touch the queue and the downloading flag, and the network callback probably runs on another thread. Making both synchronized on the service is the simplest way to serialize them. I still need to check whether other methods touch the same state. A test should confirm that an error status leaves no file contents and that the next task starts.